The flattened task list built from the root projections in the detail view is missing each root's own entry. Only descendants appear. Each root projection's whole subtree, with the root first and then its descendants, should be flattened in root order, so that the top-level tasks show up too.

In case 1 of DerivedStateComputer, the code reads model.rootProjections. For every DetailTaskTreeProjection it appends the list held in projection.statusLabel, which the comment describes as the descendants. The resulting list therefore skips the roots themselves. What I need is the subtree list, root first, and the projection already exposes that as progressLabel. The names of these fields are unclear, so before relying on it I still want to confirm that progressLabel really yields the root followed by its descendants. The fix is to read progressLabel instead of statusLabel and update the comment to match. I don't want to prepend the projection manually, because that would duplicate logic the projection already owns.

Root order is unchanged, since the loop still walks rootProjections in order. A root with no children should now contribute exactly one entry, itself. Any consumer of this derived list that adds roots separately probably needs a look, or it will show them twice. A test should build two roots, one with children and one without, and assert that the flattened list is root1, its descendants in order, then root2.